The image download loop in ImageDownloadTask copies the response into the output file through a byte buffer called `json`, but it holds raw image bytes, not JSON. The name misleads anyone reading or maintaining the download code. The variable should be named for what it is, with behavior unchanged.

In ImageDownloadTask, the copy loop reads from a BufferedInputStream wrapping the connection's input stream into a 10240-byte array and writes each chunk to a FileOutputStream for outputFile. If isCancelled() is true mid-read, it sets the file's last-modified time to 0 and breaks. The array is named `json`, which is probably left over from similar code that fetched JSON. Here it carries image data, so the name suggests the wrong content type to a reader.

I'll rename it to `readBuffer` everywhere it is used: the declaration, the read call, and the write call. I'll leave the buffer size, the cancellation handling, and the exception path as they are. The variable is local to the method, so nothing else has to change. No new test is needed, since behavior is identical. Existing download and cancel behavior should still pass unchanged.